The helpers that pick payments by pay-method code (cash is 1, prepaid card is 48) should compare the code as a plain number. Cash change and prepaid-card tickets must keep matching the same methods. The same cleanup is wanted in the deposit helper.

Right now both checks in OnlyPayHelper call getCode().intValue() before comparing. The cash path returns BigDecimal.ZERO unless the code is 1. The prepaid-card path builds a SdkTicketPayment for the method whose code is 48. The intValue() call only makes sense while getCode() hands back a boxed Integer. Other files are moving toward treating the code as a primitive, probably because SdkCustomerPayMethod's getter is changing. Once that happens, intValue() will no longer compile. The fix is to compare getCode() straight against the literal.

I considered writing out the unboxing instead, but that just keeps the noise. I am not worried about == doing a reference check. Even if getCode() still returns Integer, comparing it with an int literal unboxes it. A null code would throw either way, as it does today, so that behaviour does not change. The payMethod null guard stays where it is. EvvoVelDepositPayHelper's -1296 checks need the same edit. Tests should show that a code-1 method still counts as cash and a code-48 method still produces the ticket payment.